Every spot that prints "Random item from list: " followed by a picked element goes through a helper called a_2.A in android.support.v4.media. That name says nothing about what the helper does, so anyone reading these call sites has to go find the helper to learn that it appends the item and prints the result. The printing helper should have a name that describes its job, and every call site across the project should use it. Printed output must not change.

In this class there are four places that shuffle a list and pick an element with ListUtils.pickItem and a fresh Random. Each casts the pick to String and passes it to android.support.v4.media.a_2.A, along with a new StringBuilder holding "Random item from list: " and System.out. The comments next to these calls say the picked item is printed, but a_2.A does not say so, and it is unclear why it has that name. I want the helper named for what it does, so I am renaming the class and method to StringBuilderHelper.appendAndPrint. I am keeping it in the same package so the fully qualified calls here only need the name swapped.

I thought about replacing each call with an inline System.out.println of the concatenation. That would spread the formatting logic across many files and could change output if the helper does anything beyond a plain append and println, which I still need to confirm. A rename keeps behaviour identical and touches only the name. The arguments stay the same, including the (String) cast, so a non-String element still fails at the cast as the nearby comment warns. The shuffle and pick order does not change either.

The rename must reach every caller at once, or the build breaks. RandomListDemo, DummyTasks, Qppejh7Activity and the demo6 class call it too, and the demo6 class imports a_2 directly, so its import changes as well. Other files probably call it as well, and a project-wide search for a_2 should find them. There is no new behaviour to test. A compile of the whole project, plus one existing check that the printed line still starts with "Random item from list: ", is enough.